When a connected BLE device drops off, for example by walking out of range, the app never learns of it. Only a plain GATT failure is treated as a lost link. Any other error status is just logged, so the connection status stays "connected" and the native side gets no result. Writes are also reported as successful even when the peripheral rejects them. After a reconnect, characteristics from the previous connection can still be used. Any error should end the link cleanly and be reported, and only accepted writes should count as sent.

Today `onConnectionStateChange` has a success branch and an `else if` for `GATT_FAILURE` only, and its doc comment says other non-success statuses are only logged. So a timeout status such as 8, which is what an out-of-range device produces, falls through silently. Even the `GATT_FAILURE` path closes `mBluetoothGatt` but leaves `mIsDeviceConnected` set and never calls `mBTActionResultItf.onConnectResult(false)`. I will widen that branch to a plain `else`. I prefer that to listing specific status codes, because the stack can report several vendor-specific errors and any of them means the link is gone. The branch will also clear `mIsDeviceConnected` and report `onConnectResult(false)` when the listener is set. The doc comment needs updating to match.

`onCharacteristicWrite` calls `dataSent` and `writeSuccessfully` regardless of status, so a rejected write looks delivered. I will gate both on `GATT_SUCCESS`. I am not adding a failure callback here. Whatever sits above probably treats the missing success as the signal for now, though that still needs a look.

On connect, `connectGatt` creates a fresh handle, but `mTxCharecterstics` and `mRxCharecterstics` still point at objects from the old one. I will null them just before connecting, and only inside the `mBTDevice != null` branch. A null device keeps the earlier handle, so its characteristics should stay valid too. Code that writes through these fields may now see null until services are rediscovered; that is worth checking.

The test should connect, simulate `onConnectionStateChange` with status 8 and `STATE_DISCONNECTED`, and then assert three things: the handle is closed, the last native call is `onConnectResult(0)`, and `getDeviceConnectedStatus()` is false. That mirrors the existing explicit-disconnect case.